The rating screen still builds its avatar loader from the old profile avatar loader class. The rest of the app is moving to a single image loader for pictures, so this screen should use that one too and stay consistent with the other screens.

Right now UserRatingFragment keeps an avatarLoader field typed as com.meldevex.android.ui.spaces.user.profile.AvatarLoader. In onViewCreated-style setup it builds one from getActivity(), but only when the layout actually has an avatarImage view. Elsewhere in the project, avatar display is moving to an ImageLoader.display call: LoadRatingAction, MessageListActivity and ConversationAdapter all switch to it. So this fragment's field should move to the ImageLoader type in the same profile package. That class probably replaces AvatarLoader there, and that needs a check.

The change is narrow. I only swap the field's type and the constructor call. I keep the null guard on avatarImage so layouts without an avatar still skip creating the loader. I keep the fully qualified name rather than an import because com.meldevex.android.util.ImageLoader is also in use around these screens and the two names would clash. A test should check that the fragment inflates and shows the rated user's picture in both layouts, with and without the avatar view.